The column profile screen no longer compiles against the current nullability and APIs of the models and views it uses. Other classes in the project have had their nullability and signatures tightened, and this fragment still passes possibly-null values where non-null ones are required. It also overrides the chapter-list method with the wrong parameter type. The fragment should build again and behave as it does today: tags, review colour, abstract text and the chapter list all display unchanged.

This fragment is failing to compile in several small places after related classes changed. For tags, `data.kind_ids` and `data.tags` are both null-checked, but only `kind_ids` is forced non-null when the `ColumnTagsGroupView.ColumnTags` is built. The tags type probably no longer accepts a nullable list, so `tags` needs `!!` as well. Since I am touching that call anyway, I'll assign through the Kotlin property `columnTags?.tags` rather than `setTags`.

The same applies to `review`: inside the `run` block I'll write the `textColor` property instead of calling `setTextColor`. The abstract is only assigned after a `TextUtils.isEmpty` check, but the compiler can't see through that, so `orEmpty()` is the simplest non-null value. It changes nothing at runtime because the guard already excludes null and empty strings. I'd rather do that than add `!!`, which would crash if the guard ever changed. I could rewrite the guard as a smart cast, but `data.abstractText` is probably a mutable property, so a smart cast wouldn't stick.

The `populateChapterListData` override has to take a `List<TocItem>` now, presumably to match a changed interface declaration. That still needs a look in the view contract and its callers. `chaptersContainer.addAll` works with a read-only list.

To check all this, the screen should still render tags when both fields are present and skip them otherwise. An empty abstract should leave the abstract text unset. The check-all row should appear only when `hasMore` is true.